The compliance warning list in the scheduling screens is typed against the wrong model. Its entry point for loading warnings, and each warning row it builds, declare the business as a time-off request, even though callers are working with the business that owns the schedule. Code that has a business in hand cannot hand it to the adapter without going through the wrong type. The list should accept and carry the real business. Warning rows must then expose that business to whatever opens them. The header, the collapse behaviour and the hour formatting must work exactly as they do now.

Right now `setWarnings` takes a `TimeOffRequest` called `business`. It null-checks the business, builds a header row, then maps every `LzComplianceWarning` into a `WarningItem` that stores that same object. `WarningItem` declares its field, constructor parameter and `getBusiness()` as `TimeOffRequest`, so anything that opens a warning row gets back a time-off request labelled as a business. The parameter name, the null-check message and the getter all say "business", so the declared type is the part that is wrong. No logic inside the adapter depends on time-off-request behaviour.

The fix is to type all four places as `app.shift2.Business` and swap the import. I could leave the type alone and have callers wrap or cast, but every name in this class already means a business, and a cast would only hide the mismatch. Making a new adapter-specific holder would add a type for no gain. The data the rows carry is a business, so the signature should say so.

In the same pass I want to clean up two accessors whose names are unclear. The view holders pass `binding.A()` to `super(...)`. They also call it to attach click listeners and, in the warning holder, to get a `Context` for `TimeFormatter.formatHoursValue$default`. Every use needs the root view, so I'll use `getRoot()`, the standard data-binding accessor, in all of them: both constructors, the header click listener, the warning click listener and the two context lookups. The list presizing calls `CollectionsKt.w(warnings, 10)`. What it means is the size of the collection, or 10 if the size is unknown, so `collectionSizeOrDefault` states that directly. None of this changes behaviour. The root view is still the one that receives the listener, and the mapped list is still presized the same way.

Several behaviours must stay the same, and they are easy to break while editing. An empty warning list still yields the header row, with its warnings flag false. The same collapsed `LiveData` goes to each new header, so collapse state survives repeated calls to `setWarnings`. The header listener sits on the whole header view, not on one child. The warning holder replaces its listener on every bind, so a recycled view opens the item bound last. The hour penalty either goes through `formatHours$default` or through `formatHoursValue$default` with the root's context, depending on the branch. The message is still null when there is no positive penalty.

Outside this file, every caller of `setWarnings` and every consumer of `WarningItem.getBusiness()` needs a look. Callers that currently pass a time-off request will stop compiling and should pass the business they actually hold. The click path reached through `bind$lambda$1(host, item, view)` probably reads the business off the item and should now expect a `Business`. The binding classes (`ChevronBaseBinding`, `ComplianceWarningBinding`) must expose `getRoot()`. Data-binding classes normally do, but I'll confirm.

A test should call `setWarnings` with a `Business`, an empty list and a name, and check that exactly one header row results with its warnings flag false. With several warnings, it should check that each row's `getBusiness()` returns the same `Business` instance passed in. Calling `setWarnings` twice should reuse the collapsed `LiveData`, so collapse state carries over. A bound warning view holder should open the item bound to it when clicked, including after it is rebound to a different item.